UserInfoPresenter refers to its reactive types through short names such as ab_2, c_2, b_2 and e_2. From the name alone it is unclear what each one is. It is hard to tell that loadMergedGroups zips two requests with a two-argument combiner, or what kind of container holds the subscriptions. I want this presenter, like the other presenters being cleaned up alongside it, to use RxJava 2's own public types and method names. Anyone maintaining it can then read and change it without guessing. Its behaviour must stay exactly as it is today.

Today loadMergedGroups calls ab_2.zip on fetchJoinedGroups(userId) and fetchOtherGroups(mobile). It passes an anonymous c_2 whose apply method returns mergeGroups(joined, other). The result is held as an e_2. After that the presenter creates a b_2 if compositeDisposable is null and hands the subscription to it through a method called c. loadCurrentUser follows the same pattern: it calls userApi.getUserInfo with the id from UserSession, applies applySchedulers, subscribes with an ExitAppSubscriber, and registers the result the same way. The two fetch helpers return ab_2<List<GroupModel>>.

The logic works. The problem is that none of these names says what it is. A reader has to work out from how zip, apply and subscribeWith are used that ab_2 is an Observable, c_2 a BiFunction, e_2 the DisposableObserver that comes back from subscribeWith, and b_2 a CompositeDisposable whose c is add. GroupHomePresenter, HomeMainPresenter, ImportPushPresenter and ForgetPasswordActivity are moving to the io.reactivex names in the same pass, so I want this class to match them. I could leave the aliases and add comments, but that keeps the indirection and leaves this file out of step with the others.

I'll swap the imports to io.reactivex.Observable, functions.BiFunction, disposables.CompositeDisposable and observers.DisposableObserver. Then I'll change the declared types and use add instead of c. I'll declare the local variables as DisposableObserver rather than Disposable so they match the sibling presenters. For that to compile, ExitAppSubscriber probably has to extend DisposableObserver, and I should confirm that.

The BiFunction override already has the name apply and throws Exception, so its body does not change. The comments stay true: if either source fails, no merged list is built. Schedulers are applied only inside each source and not after the zip, unlike GroupHomePresenter, which adds its own subscribeOn and observeOn. The container is still created lazily on first use.

Other things need a check. The compositeDisposable field must be typed as CompositeDisposable. applySchedulers must return an io.reactivex transformer. findCompanyInfoByUserId, findNotBindCompanyByMobile and getUserInfo must return io.reactivex Observables. Otherwise compose and zip will not type-check.

A test should pin down four things. The merged list reaches the view when both sources succeed. An error from either source produces onError and no merged result. Both calls register their subscription in the same lazily created container. Disposing that container stops any request still in flight.